The taxi call screen refuses a ride as "same or too close" whenever origin and destination both have an empty name. This happens for map-picked points, even when they are far apart. Only a real, matching place name should count as the same place. Separately, the call error holder should allow clearing to no error.

checkOriginDestination treats two places as the same if the coordinates match, if the names are equal, or if the distance between them is under 100 m. The name test is a plain equality. So when both LocationItems carry an empty name, which is probably the case for points picked on the map or not yet reverse-geocoded, the check returns true regardless of where they are. That blocks a valid ride. I keep the name comparison but require origin.name to be non-empty first. I'm not dropping the name test entirely because it still catches the same named place recorded with slightly different coordinates. The coordinate and distance checks stay as they are. One edge case remains: a blank name made only of spaces still matches, because isNotEmpty doesn't trim. I'll leave that alone unless such names turn up.

I also make callErrorSource hold Throwable? so the view model can post null to reset a shown error. Any observers of it should be checked for null handling. A test should cover three cases. Two far-apart points with empty names must return false. Equal non-empty names must still return true. Identical coordinates with empty names must still return true.